Across the function implementations, including PMT, error results are built from bare byte literals such as 1, 2 and 5. A reader cannot tell which spreadsheet error each one means without looking up a table elsewhere. The code should name the error it produces, so the intent is readable and mismatches are easy to spot. Behaviour stays the same.

PMT returns error codes as magic numbers. When nper is zero it builds a CVErr from (byte) 1. Its catch-all for unexpected Throwables uses (byte) 2. The payment helper throws a FunctionException with (byte) 1 when the annuity factor fvifa is zero, and (byte) 5 when the result is infinite or NaN. The comments already describe two of these cases in words: division is meaningless, the number overflows. The code itself says none of that. I want to use the named constants on CVErr instead: DIV0 for both zero cases, VALUE for the catch-all, and NUM for the non-finite result.

The same pattern appears in FLOOR, NPER, VAR, AVERAGE, FREQUENCY, EXP and DB, so I apply the same mapping in each of them. This has to be a pure rename. I need to confirm that CVErr.DIV0, VALUE and NUM are byte constants equal to 1, 2 and 5, so that the constructors CVErr(byte) and FunctionException(byte) still resolve and the stored codes do not change. Existing tests should keep passing unchanged. A small check could assert, for example, that PMT with nper of zero still yields the DIV0 error.